The landscape single-photo editor screen is out of step with the shared editor code. The filter engine, its listener callbacks and the filter list have moved and been renamed, so this activity no longer matches the interface it implements or the catalogue it indexes. It also reads app-wide state through the wrong accessors on the application object: premium status comes from an ad-related flag, and the text-screen cancel flag and text bytes use ad and image names. The screen should compile against the current editor API and read each piece of state from its proper source.

This activity implements the editor listener and drives filters through `ImageEditor`. The filter result comes back through `onFilterApplied(afterBitmap, beforeBitmap)`, which caches both bitmaps in `bitmapFirst` and `bitmapSecond` for the swap tab and draws them into `mainImageView` and `secondImageView`. `onEditReset` is empty and is called again in the two resume paths when `wasProcessing` is set, just before `editor.setListener(this)`. The gallery position is used directly as an index into `StickerRepository.items`, and each entry is cast to `BorderPhoto`.

The shared code this depends on has been reorganised. The listener, editor and filter list now live in the `editor` package, the list is `FilterCatalog.filters`, and the callbacks are `onProcessStart` and `onProcessEnd(first, second)`. Until this class follows, it does not implement the interface it claims to. I want a rename that keeps behaviour the same, not an adapter or a shim that keeps the old names alive next to the new ones. A second path would leave two ways to call the same thing, and the renamed names describe what actually happens better. The new parameter names also fix a wrong claim. The second bitmap is the second filtered image, not the untouched source. So the comment in the callback, which calls them "filtered and source bitmaps", has to say "two filtered bitmaps", and the Javadoc on the cached fields and on `applyEffect` has to name `onProcessEnd` and `FilterCatalog.filters`.

The calls to `Global` are a separate problem. `isPremium` is set from `globalApp.isAdLoaded()`, which answers a different question, so the premium flag follows ad state instead of the user's premium status. In the text-mode branch of resume, the cancel flag is read and cleared through `isAdEnabled` and `setAdEnabled`, and the text payload is read through `getImageBytes`. Those names are misleading at best. If other screens use the same accessors for ads or images, this screen could also be reading state that belongs to them. I switch to `isPremium()`, `isTextCanceled()`/`setTextCanceled(false)` and `getTextBytes()`. Whether those accessors exist on `Global`, and whether the text screen writes through the matching setters, still needs a look elsewhere in the project.

Some edge cases matter. `bitmapFirst` and `bitmapSecond` must still stay null until the first run, so that the swap tab falls back to the uris. The rename does not touch that. The ordering rule still holds: `FilterCatalog.filters` must match the `FilterThumbAdapter` thumbnail order, because `getStickerItem` indexes it by position and casts without checking. In text mode, a canceled text screen must clear the flag and skip decoding, and a null `savedBytes` must still mean nothing is added.

Other places need updating too. Any other activity implementing the same listener, or importing from `filter`, will need the same treatment. The package move and the list rename are probably done in the shared module. Any caller of the old `Global` accessors also needs checking, so that nothing else depends on the ad-named methods carrying text state.

For tests, I'd check a few things. After a filter run, `onProcessEnd` puts `first` in the main view and `second` in the secondary view, and caches both. Resuming with `wasProcessing` set re-registers the activity as the listener. `applyEffect(n)` picks `FilterCatalog.filters.get(n)`. In text mode, a set cancel flag is cleared and no bytes are decoded, and otherwise the bytes from `getTextBytes` reach the sticker view. Finally, `isPremium` should follow `Global.isPremium()` and not ad state.